During a ride, the trip support button on the map hands its tap to the trip support listener, but doing so throws away the button's other click listener. That listener is the one its host set for the map's in-ride support, and the view model's tap is lost too. The button should keep the host's listener and still tell the trip support listener about each tap.

Today bindViewModel always sets a click listener that routes to viewModel.onTripSupportClick. Later, setTripSupport calls setOnClickListener again with a lambda that calls listener.onClick(tripSupport). A View holds only one OnClickListener, so whichever call runs last wins. The host's listener for the map's in-ride support gets replaced either when the view model binds or when trip support is set. To fix this, I stop setTripSupport from touching the click listener at all. It just stores the listener in a field, and I override performClick so that it calls tripSupportListener?.onClick(tripSupport) and then super.performClick(). That way the trip support listener and any OnClickListener both hear every tap.

In bindViewModel I also keep the view model's tap only as a fallback: it is set only when hasOnClickListeners() is false, so a listener set earlier by the host stays. If the host sets its listener after binding, it still replaces the fallback, which is plain View behaviour. When trip support is null the button is GONE, but the listener still receives null if performClick is called.

A test should cover the case where the host has set a click listener and setTripSupport has been called: performClick should reach both the host's listener and the trip support listener, and the trip support listener should receive the current tripSupport.